MediaFilter is supposed to be the app's shared implementation of a few of its own interfaces, but it also implements several unrelated library contracts: a database source factory, a progress provider and a GIF encoding strategy. No app code calls these through MediaFilter. Several of them throw "not implemented" or return placeholder values. This makes the class hard to read and ties it to types the app doesn't use. The class should implement only the app's recycler, preferences, item filter and file-operation listener contracts. The BitmapPool it references should be Glide's real bitmap pool type.

Right now MediaFilter implements Recycler, PreferencesProvider, ItemFilter and OperationListener, which the app uses. It also implements SourceFactory, ProgressProvider and StrategyEncoder. The methods behind those extra interfaces are filler. isOversized and createDecoder throw IllegalStateException. isLowMemory and isEmpty return constants. getProgress returns 0 and getScale returns 1f. createSource just wraps the request fields in a DefaultSource. getEncodeStrategy returns 1 whatever the options. writeGif casts its argument down through Resource, GifDrawable and FrameLoader and writes the decoder's raw bytes to a file, logging under "GifEncoder" if that fails. None of this is MediaFilter's own behaviour. It is library code that ended up in this class. As far as I know the app never reaches it through a MediaFilter reference, though I still need to confirm that for every instance site and cast.

My plan is to narrow the class's interface list to the four app interfaces and delete the methods that only served the other three. I'll also drop the imports that only those methods needed. The alternative would be to keep the interfaces and fix up the stub methods. That would keep dead, partly throwing code around for contracts nobody calls through this class, so removing it is cleaner. I'll leave a short note in the class doc saying these implementations were intentionally left out, so nobody adds them back out of habit.

The BitmapPool import moves to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The Recycler interface changes to that same type, and the two have to agree, because MediaFilter still implements Recycler. accept keeps its current behaviour: it casts to MediaItem, throws ClassCastException for other types, and returns isInvalid. The java.io.File and IOException imports stay, since other code in the class probably still uses them, but I'll check that once writeGif is gone. Anything that held a MediaFilter as a SourceFactory, ProgressProvider or StrategyEncoder would stop compiling, so I need to search for those uses. The removed writeGif was the only code visibly using Log, so I should also check whether the android.util.Log import is now unused.

For tests, I want to pin down that MediaFilter still satisfies Recycler, PreferencesProvider, ItemFilter and OperationListener. Its type checks against the removed interfaces should now be false. accept should still return isInvalid for a MediaItem and throw ClassCastException for any other object. The Recycler paths should work with Glide's BitmapPool.